Reporting integral (points) task completions lives on SessionManager, which also handles the user session. The reporting calls belong in a dedicated reporter in the same package, with every caller switched over, so session handling and points-task reporting stop being tangled together.

Right now every place that completes an integral task calls SessionManager directly. That covers this short-video adapter's like handler, the video list adapter, the article and digital-article JS bridges, ArticleBaseActivity's collect, comment and read-time paths, the WeChat share callback and the circle RightView. They use reportIntegral with four or five arguments, or reportDigitalIntegral. I want these static methods on their own class, IntegralTaskReporter, in the session package. The change is a move and a rename, not a behaviour change. Each call keeps its arguments exactly, so in this adapter it is still activity, the config id, item.getClientContentId(), item.getDivcol() and 0, inside the same null-and-empty guard.

I'm not leaving a forwarding method on SessionManager, because that would keep the coupling alive. So every caller, including files beyond these, has to switch imports. Both overloads of reportIntegral and also reportDigitalIntegral must exist on the new class with the same signatures. Tests should check that each overload sends the same request it sent before.